The kids-mode UI file no longer builds. It still points at names that are gone from the rest of the app: the old kids-mode manager object and its lock-request state, the old context-local accessor, the old card and badge composables, a couple of layout and remember helpers, and the small click and input handler classes. Other screens already use the current names, and the deep-link host is about to draw the kids-mode lock overlay from here. The file should compile against the current code. The lock overlay, the kids settings cards and both PIN dialogs must behave as they do now.

Right now the file describes the kids-mode flow as I want it. The lock overlay returns early unless kids mode is active and the lock is enabled for the current context. A remembered boolean state drives the unlock dialog. An effect clears the lock-request flag and then sets that dialog flag, so each request opens the dialog once. The settings section has a lock switch card, a change-PIN card and the two PIN dialogs. What breaks is the wiring. It calls KidsModeManager.isActive, isLockEnabled and kidsLock, reads AndroidCompositionLocals_androidKt.b_4, uses FillElement as a type, and calls AdaptiveFocusableCard, SonicPulseBadge, unnamed.NodeUpdater and unnamed.RememberHelper. It also builds handler classes such as DismissAction, UnlockAction, LockToggleAction, PinVerifyAction and SavePinAction. None of these line up with the rest of the project any more.

The cause is that the kids-mode state now lives on KidsMode. The lock request there is kidsSession, a V.E0_2. KidsModeAction shows this: case 0 sets kidsActive to true and kidsSession to false, then navigates to the kids categories route. Case 1 flips the switch state and persists the lock setting. Most of the per-click classes have been folded into shared action classes that pick their behaviour from an integer kind. So I point the lock toggle at KidsModeAction with kind 1 and the switch's onCheckedChange at PrefsToggleAction with kind 0. The dismiss and show-dialog lambdas become StateUpdater with kinds 4 and 2. Unlock goes to PlayerToggleAction with kind 1, the PIN-saved callback to PlayerDurationAction with kind 0, PIN input to ListLoadHandler with kind 1, and verify to MultiActionRunner with kind 0. The new-PIN input becomes StateSetter2 and save becomes SettingsAction. For each class I still need to read its switch and confirm the kind I pass selects the branch that does what the old class did. That check is the real risk here, since a wrong kind compiles fine.

I could bring back thin classes under the old names and leave this file alone. That would add a second copy of each behaviour next to the shared classes, and the two would drift. Retargeting the call sites keeps one implementation, so that is what I do.

Some fixes are purely about types. The remembered empty marker becomes a plain Object, because the comparison is by identity only. fillMaxSize becomes androidx.compose.ui.d_2, which is what the modifier chain consumes. The coroutine-suspended marker uses kotlin.coroutines.intrinsics.CoroutineSingletons. The context lookup uses getLocalContext(). The composite-hash update goes through B.b0_2.h, the same as the deep-link host, and the remember helper through unnamed.f_2.d. setFlagValue takes androidx.compose.runtime.MutableState<Boolean>. Callers pass remembered V.v0_2 values, so I still need to confirm those are assignable to that interface. The remembered key integers, the group calls and the early-return restart scopes stay as they are, so recomposition behaviour should not change.

Outside this file, the deep-link host now calls KidsModeKt.kidsModeLock(navController, r, 0) after the nav host, inside the same box. That entry point's name and signature have to match. The comment in the request effect still says KidsModeManager.kidsLock and should be updated to name kidsSession.

Tests should pin down a few things. The overlay renders nothing when kids mode is inactive or the lock is disabled. A true kidsSession opens the unlock dialog once and is reset to false. Toggling the lock card flips the switch and persists the new value. A correct PIN runs onSuccess, and a wrong one sets the error flag. Saving a new PIN calls onSaved.